On the official withdrawal screen, the title bar (with its title and the "withdrawals record" menu on the right) is added with wrap-content height. It ends up with the wrong height compared with other screens' title bars. It should have the standard 48dp bar height so the title and record link lay out and can be tapped properly.

OfficialWithdrawalActivity builds its layout in code. It adds the TitleView to a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height. TitleView probably expects its parent or its XML to give it a fixed bar height. When it is wrapped like this, its measured height is probably off, so the title and the right-hand menu text (which opens OfficialWithdrawalRecordActivity) are cramped or collapsed. Nothing else in the activity's layout would correct it. The amount EditText and the fields below it stack directly under whatever height the bar gets.

The smallest fix is to give the bar an explicit 48dp height, converted with SizeUtils.dp2px from blankj utilcode. A raw pixel value would not scale across densities. Changing TitleView itself could affect every other screen that uses it, so I keep the fix local to this screen.

The withdrawal test on the purse should still find the two EditTexts in order, amount then payee, and tap Confirm by its text. That flow should keep working, and the record menu should stay reachable.